The grant-permissions dialog has two bugs. It writes the calling UID into the fetched package's application info instead of taking the UID from that package. So the location blur state is checked against a wrong UID. Also, for the two call permissions (PROCESS_OUTGOING_CALLS and ANSWER_PHONE_CALLS), the permission list text shows the bean's generic description and then the specific one, when the specific one should replace it. The location toggle and the permission summary should both be correct.

In the setup code, after fetching packageInfo, the assignment runs the wrong way. It sets packageInfo.applicationInfo.uid to mCallingUid, so the object handed to LocationFeature.isBlurLocationState carries whatever mCallingUid held, not the package's own UID. The intent is clearly to record the package's UID in mCallingUid, so I reverse the assignment. Other places that read mCallingUid will now see the package UID, which is probably what they expect, but those uses still need a look.

In the label-building loop, the comment for the call permissions says the prefix was read before the append so that the entry is rewritten. The code doesn't do that. It calls labels.get(mPermissionList) again after the put, so the prefix already contains the bean's generic description and the result ends up doubled. groupListTextEmpty is computed early, but the text itself is not. I capture the pre-append value in a local listText and use it in the call-permission branch, and I fix the comment to match. A test should cover three cases. First, a call permission that follows another permission in the same group, where the entry should be the earlier text, a slash, then the specific description. Second, a call permission alone, where the entry should be just the specific description. Third, the location blur state, which should be evaluated with the package's real UID.